When the lyrics screen shows a song from another app (say Spotify) and the user opens the Source sheet and picks a copy of that song stored on the device, the result is unreliable. The sheet may describe whatever our own player last had rather than the song on screen. The footer offer "Always play songs from Library?" can fail to appear. Play/pause then does not cleanly pause and resume the copy that was picked. The wanted outcome is that the picked copy plays, the footer offers that source as the default, and play/pause pauses and resumes that same copy.

In `LyricsActivity.showAudioSources`, the sheet is built for `facade.currentSong() ?: showingSong`. On a lyrics screen opened for another app's song, the controller is in its read-only tracking state. There the song that matters is `showingSong`, but our player can still hold an older current song, and the sheet would be built for that instead. The pick goes straight to `facade.playSong(selectedSong, false)`, or to `playVideo` for YouTube, without leaving read mode. So the activity probably still behaves as if it were only showing another app's song, and the play/pause button likely keeps acting on that read-mode state rather than on the copy now playing.

The fix belongs in the activity. When `songController.showingState` is a `TrackingState`, the sheet should be built for `showingSong`. The pick should then leave read mode the same way pressing play does: `attemptToLeaveReadOnlyMode` for a library or other non-video pick, and `attemptToLeaveReadOnlyModeToYoutube` with the chosen `youtubeId` set on the original song for a video. I prefer reusing those controller paths over patching the facade call, because they already move the screen out of read mode consistently. Outside read mode the existing play-next-to or replace-with-video behaviour stays as it is.

The footer is a separate edge case. Leaving read mode and then offering the default source can start a new footer while a slide-out is still running. `LyricsFloatingFooterView` starts `slideOut` without ending the earlier animation, and the next footer's show hangs off that animation's callback. So I'll call `clearAnimation()` before `startAnimation(slideOut)`, so that a running slide-out is finished first and its callback isn't dropped. That is probably why the "Always play…" prompt sometimes never appears.

The test in `DefaultAudioSourceTest` needs to cover the whole path. It starts the player, creates a FLAC copy "Silver Morning" by "The Harbour Lights", and opens the lyrics for a `com.spotify.music` media item with `fromOtherPlayer = true`. It clicks `player_source_button` and waits until the `AudioSourceBottomSheetFragment` view is an `AudioSourcesView`, then selects the copy under `AudioSource.LIBRARY` through its listener. It waits until the facade is playing and the "Always play songs from Library?" text is on screen. It then presses `play_pause_button` twice, waiting for paused and then for playing, and asserts that `facade.currentSong()` is still the copy.